Our map code casts values that already have the right type: the layers read back from the map context in the layer loops, and features or values taken from typed iterators and collections. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour, so the code reads more clearly and the warnings go away.

In the layer-lookup loops in MapData, each layer is read with `(MapLayer) mapContext.getLayer(i)` before `GisUtils.getMapLayerID` is called on it. The other edits drop that cast and assign straight to `ml` or `mapLayer`. That only compiles if `getLayer(int)` is already declared to return `MapLayer`, so the cast is probably redundant. I should check the declared return type of the map context's `getLayer` first. If it turns out to return something wider, I would need a different fix.

The same cleanup applies in GisUtils. There I remove casts on `fitr.next()`, on `fc.features()`, on the typed descriptor collection, on `map.get(value)`, on `vecAttrName.get(i)` and on `getFilterFactory2`. The declared types there already carry the information, so each cast adds nothing. I leave the casts that narrow to a more specific type, such as `(AbstractGridCoverage2DReader)` and `(PropertyDescriptor)` on a raw iterator.

Nothing should change at run time. A test should confirm that getting a layer by id and listing layer ids give the same results as before.